Tapping restore on the P2 screen should show a loading progress dialog while the purchase check runs and close it once the answer arrives. Otherwise the user gets no sign that anything is happening. The screen test should confirm both halves.

Today the test taps restore, idles for 2000 ms, and then checks two things: the toast_no_pro_purchased toast, and that the "default" product is not active. Nothing checks what the user sees while waiting. The screen code probably needs to show a progress dialog before the check starts and dismiss it in the callback, and the test has to hold it to that.

I'll look through everything ShadowDialog recorded as shown and pick the dialog whose decor view contains the loading string, using findText. The loading string comes from the io.bidmachine R class, which is an unclear source, but it is the text the dialog displays. I avoid taking simply the latest dialog because other dialogs may appear on this screen. Matching on text is more robust. The test should fail in two cases: if no such dialog was ever shown (assertNotNull), and if it is still showing after the answer (assertFalse on isShowing). The second case would mean a spinner stuck on screen. The test file will probably need imports for Dialog, ShadowDialog and assertNotNull.